Tests across the suite that need to log in through the login screen each repeat the same three steps. They type the SMS code for a phone number, which can be the right one or a wrong one. They tick the terms checkbox (cb_login). Then they press btn_ok. Having this sequence copied into LoginActivityTest, the music player test and the shared login helper makes every test longer and lets the copies drift apart. I want one shared way to submit the login form so that every test does it identically.

Right now each LoginActivityTest case, the music test's member flow, and AppTestSupport.login all do the same things in order. They call typeSmsCode with a phone number and a right/wrong flag, cast cb_login to CheckBox and tick it, and then click btn_ok. The test classes call performClick directly on btn_ok, but AppTestSupport.login goes through its own click helper. That is already a small divergence, and it is exactly what copied code invites.

I'll add a static helper to AppTestSupport, next to typeSmsCode. It takes the screen, the phone number and the right flag, and runs the three steps using the helper's click. Each call site then becomes a single line. I'm not folding the checkbox and click into typeSmsCode itself, because a test might still want to type a code without sending it. Keeping "type" and "submit" as separate operations keeps that option open. In AppTestSupport, click returns false for a null view and does not throw, so a missing button would go unnoticed at that point. Each test follows up with an until or an isFinishing assertion, and that check still catches a submit that didn't happen.

The wrong-code case matters here. aWrongCodeKeepsTheAnonymousSession passes false and still expects the checkbox ticked and the button pressed, so the helper has to tick and click no matter what the flag says. Only the typed code should differ. After this, the CheckBox imports in the test classes become unused and should go. The existing assertions still cover the behaviour: login finishes, islogin is "Y", MainActivity restarts on an account switch, and the activity stays open on a wrong code. So no new test is needed, only the same outcomes.